A movie in the child list whose extra data is missing, or is JSON that is not an object, crashes the list while its row binds. The row should simply show no release date and not crash. A recycled row should also never keep a stale date from the previous item.

In `MovieChildAdapter`, `convert` serialises `item.getExtra()` with Gson and guards only with `json != null` and a check against `"\"\""`. Gson's `toJson` returns the string "null" for a null value, not a Java null, so that guard never catches a missing extra. `new JSONObject` then rejects that string, and the catch turns the `JSONException` into a `RuntimeException`, which kills the bind. The same thing happens for any other non-object JSON. When the block is skipped, `tvMovieChildItemDate` is never written, so a recycled holder keeps the last date it showed.

I'll clear the date view before parsing. I'll skip both the "null" and the `"\"\""` forms, and in the catch I'll log the error rather than rethrow, so bad data only leaves the date blank. The same pattern exists in WatchingAdapter, WatchedAdapter, WantWatchAdapter, SignAdapter and MovieDetailActivity, so they need the same treatment. A test should bind items with a null extra and with a non-object extra and assert no crash and an empty date. It should also rebind a holder that previously showed a date and check that the date is cleared.